When the lock service is off, tapping the "Double tap to lock" row in settings shows a sheet with only a message and no way to turn the service on. It should show the same accessibility sheet the home shows for its double tap, where Enable opens the system accessibility settings, so users can actually switch it on from here.

Today, when `state.showAccessibilityBottomSheet` is set, `SettingsContent` builds a generic `OptionsSheet`. Its only option is the `accessibility_bottom_sheet_message` string, and that option is wired to `actions.onDismissAccessibilityBottomSheet`. So tapping it just closes the sheet and sends the user nowhere. The home's double tap already has a sheet whose Enable leads to the accessibility settings. I'll reuse that composable, `SurfaceBox` in `app.gesture.WidgetsKt`, passing `state.showStatusBar` and the same dismiss action. I won't add a second Enable option to `OptionsSheet`, because then the two sheets would drift apart.

The call into `SurfaceBox` passes the current composer through an odd-looking cast (`as Any as a1.v_2`), and what that type is remains unclear. I need to check that the composable renders correctly from the settings screen. In `SettingsScreenTest` I'll open settings, click "Double tap to lock", and wait for "[Enable]" to appear. Then I'll click Enable and assert that the next started activity's action is `android.settings.ACCESSIBILITY_SETTINGS`.